The detail dialog's click handler in the formula app is hard to read. It copies its own fields into locals that add nothing. It casts findViewById results that need no cast. It passes bare numbers where Android has named constants: 1 for the software layer type, 17 for centered gravity, -1 and -2 for match-parent and wrap-content. Each magic number needs a comment to explain it. I want the handler rewritten so the code states its intent directly and the explanatory comments become unnecessary. The dialog must behave exactly as it does now. Sibling listeners and tasks that copy fields into locals should get the same cleanup.

Today onClick in FormulaDetailClickListener starts by copying this.activity and this.position into locals named activity and position. After that it builds a Dialog with R.style.PreferencesTheme and looks up dialogLayout with an explicit LinearLayout cast. It sets detailFormulaView's layer type with the literal 1 and sizes the ScrollView's params with -1, -1. It centers the title with 17 and finally calls window.setLayout(-1, -2). Each literal except the ScrollView's -1, -1 carries a comment naming the constant it stands for. The code works. The problem is only that a reader has to trust the comments to know what it does.

The fix is to name what the comments already name. View.LAYER_TYPE_SOFTWARE replaces 1. Gravity.CENTER replaces 17, which means adding the android.view.Gravity import. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. ViewGroup is already imported for MarginLayoutParams. Once the constants appear, the "1 is…" and "17 is…" comments are pure repetition, so I drop them. I keep a short "full width, height fitted to the content" line on setLayout because it states the intent, not the mapping. I could also define local constants, but the framework names are standard and already documented, so adding my own would only be one more layer of indirection.

The local copies of activity and position shadow the fields under the same names, so removing them changes nothing. Every later use resolves to the field, and nothing in the method writes to them. The findViewById cast can go because the generic signature infers LinearLayout from the assignment. That probably depends on the compile SDK being at least API 26, so I'll confirm that before relying on it. I leave the comments about fullWidthParams carrying a bottom margin, and about DetailTextSizeTask running 500 ms later, exactly as they are. The shared-params behaviour they describe doesn't change.

The sibling classes need the same treatment. SectorPickerDismissListener loses its redundant activity local and its casts, and its ArrayLists gain type parameters so icons.get(i) no longer needs an Integer cast. Its now-unused ListView import goes too. FormulaPickListener, WebViewLayoutListener, SectorChangeDismissListener, CycleUpdateTask and ScrollCheckTask drop their field-shadowing locals, and imports that become unused come out. In WebViewLayoutListener the locals have different names from the fields (mainActivity, index), so every reference there has to be renamed to activity and pageIndex. That needs care.

Nothing here should change runtime behaviour, so a test should pin the current outputs. The dialog window should end up full width with wrapped height. The title should be centered and keep its bottom margin of 8 dp times density on fullWidthParams. detailFormulaView should report the software layer type. The ScrollView should fill its parent with an 8 dp top margin. For WebViewLayoutListener, the stored cycle and the compattato flag should still be written only once, after every entry in loaded matches expected.